The scrollable inner column on the detail screen builds its scroll modifier through an opaque helper call, b1.a_2.M, which is hard to read. It should use the standard Compose verticalScroll extension with the same remembered scroll state, so the intent is obvious and the scrolling is unchanged.

Right now the detail branch, the one that casts viewModel to BriraRelDetailViewModel, wraps the fill-width modifier from C_2.b(modifierCompanion, 1.0f) in b1.a_2.M and passes b1.a_2.L(composerImpl) as the second argument. From the "Scrollable inner column node" comment and the way it is used, L probably remembers a scroll state and M probably applies vertical scrolling. The helper's name says nothing about that, so the scroll behaviour is hidden. I'll call the public verticalScroll extension on the same base modifier and keep L for the state. I'll also import androidx.compose.foundation.verticalScroll.

The intro permission pages and the padding modifier file get the same treatment, with verticalScroll and clip. That keeps the style consistent across files. I'm assuming M uses the default verticalScroll settings: enabled, no fling override, not reversed. I still need to check that, because any difference would change behaviour. The innerPolicy and the layout code around it stay as they are. A test should show that long detail content still scrolls, that the column fills the width, and that the banner above stays fixed in place.